The composable that asks for location permission is named PlaceSearchContent, even though it does no place searching. It only handles the permission request and its granted, denied and blocked outcomes. This misleads anyone reading the call sites in the places screen and the location settings section. The name should say what the composable actually does.

In PlacesContent, when viewModel.locationRequest is true, I call PlaceSearchContent. Its onPermissionGranted callback clears the flag and invokes PromptCallback with the view model, the context and 3. The composable's own signature takes onPermissionGranted, onPermissionDenied and onPermissionBlocked callbacks plus a fourth callback, and it sits next to observeLocationPermission. So its job is requesting location permission, and LocationPermissionRequest describes that.

I'm renaming rather than wrapping it in a new composable, because a wrapper would keep the misleading name alive. The rename touches three things. The first is the declaration. The second is this file's import and call site. The third is LocationSettingsContent, which calls it as WeatherFormatKt.PlaceSearchContent and also names it in its doc comment. Behaviour must not change: the arguments and callbacks stay the same. I should search the project for any other remaining references. A build that compiles, plus the existing permission-flow checks passing unchanged, is the main thing to confirm.